On the shop notebook web screen, the "no internet" image misbehaves. When a page fails only to load a subresource such as an image or script, the image gets hidden or shown wrongly. When a new page load starts, a stale image stays up. Only failures of the page itself should drive that image.

Right now the WebResourceRequest overload of onReceivedError does more than log. It switches on error.getErrorCode() for every failed request, including subresources, as the existing doc comment admits. Take a main page that failed with ERROR_HOST_LOOKUP or ERROR_CONNECT and showed mImgViewNoInternet. A later subresource error with another code can then hide the image again. A subresource network error on a page that loaded fine can also show it. onPageStarted never resets the image, so it can stay on screen through a retry or a new navigation.

I'll keep the logging for all errors but return early when request.isForMainFrame() is false, so the switch only sees main-frame failures. I also want onPageStarted to hide mImgViewNoInternet, so each load starts clean and only its own main-frame error can show it again. Filtering by error code alone would not do this, because subresources can fail with the same network codes. The doc comment should say that only main-frame errors change the image. A test should check that a subresource error leaves the image as it is, and that a new page start hides it.